Two timeline bugs in TimeCardView. When no timeline start is recorded yet, the estimated start time is never adopted as the timeline start. And a chronometer this view started keeps running if the timer is disabled before hideProgress is called. The first bug skews the timeline, and the second leaves a stray running timer.

When the estimated start is set, the code moves timelineStartMillis back only if estStartTime is earlier than it. timelineStartMillis probably starts as -1 to mean "unset", and in that case no real timestamp is ever less than it, so the estimated start is never taken. I'll treat -1 as unset and assign it in that case as well. This should be an explicit -1 check, not a sentinel like Long.MAX_VALUE, because other code probably relies on -1 and that still needs a look.

hideProgress currently does nothing unless both chronometer is non-null and timerEnabled is true. If the timer is disabled after we started the chronometer, the chronometer never gets stopped. I'll drop the timerEnabled condition. The inner timerRunning check still limits the stop to a chronometer this class started. Tests should cover two things. First, an unset timeline start takes the estimated start. Second, calling hideProgress after the timer is disabled stops a running chronometer, while a non-running chronometer is left untouched.